Kotlin code that reads a `Model` has to call `getCategory()`, `getEvent()`, `getFrame()` and the other accessors as methods, so it cannot write `model?.category`, `model?.event` or `model?.frame` like ordinary properties. This makes view-model and data-layer code and its tests clumsier. Please make the cleaned lists readable as plain Kotlin properties. Keep the current behaviour: an unset list stays null, and otherwise a new list is returned with null entries dropped.

Each accessor on `Model` (`getGreetingsVideoMakerBanner`, `getBanner`, `getAiBanner`, `getLanguages`, `getCategory`, `getEvent`, `getTrendings`, `getFrame`, `getFamily`) is declared as a `fun`. Each checks its backing list (`videomaker`, `banners`, `AiGreetings`, `language`, `categories` and so on). It returns null if that list is null, and otherwise returns `filterNotNull()` of it. Kotlin does not treat a Kotlin-declared `fun getX()` as a property `x`, so callers must use the call syntax. I want each one to become a `val` with a custom `get()` that keeps the same body. The JVM getter name stays `getX()`, so Java callers probably keep working. Kotlin call sites that use `getX()` still need a look and must switch to the property name. I keep it a computed getter rather than a stored field, so each read still builds a fresh filtered list and follows later changes to the backing list.

The new names (`banner`, `languages`, `category`, `event`, `frame`, `family`, and the rest) differ from the backing field names, so nothing clashes with existing members. The view-model LiveData are now typed `Model?` or `FamilyModel?`, so callers reach these properties through safe calls. A test should check, for example, that `common?.category?.map { it.name }` and `country?.event?.map { it.name }` return the expected names, and that `frame` entries still expose their `"name"` key.